In SearchActivity's onCreate, the value subtracted from a third of the screen width to size result images sits in a variable called tempInt. The name does not say what the value means. The comment above it repeats the name, so readers have to work out the purpose. Rename it to describe its role and keep the sizing behaviour exactly as it is.

Today onCreate reads the stored screenWidth, which falls back to "720", and parses it to sWidth. It then picks tempInt from the width. At 480 or below the value is 25. Below 720 it is 30. At 1080 or below it is 35. Otherwise it stays 0. imgWidth is sWidth / 3 - tempInt, and imgHeight is sWidth / 4. The value is clearly a horizontal spacing allowance per image, so I'm calling it margin. That is a local rename only, so nothing outside this method is touched. The explanatory comment names the variable twice, so both mentions need updating or the comment goes stale.

I am deliberately not reworking the thresholds or moving them into resources or constants. That would change the scope and risk changing behaviour. The boundaries have to stay exactly as they are: <= 480, < 720, <= 1080. A quick check should confirm that 720 still yields imgWidth 205 and imgHeight 180, and that widths above 1080 still subtract nothing.